Callbacks across the app import ViewUtils from several different packages, such as text, app.util, common.util and common.view.helper.util. They should all use one shared helper class. The error-logging call in PaymentResponseCallback2 needs to line up with that unified helper, so view utilities stay consistent and maintainable.

Right now PaymentResponseCallback2 imports ViewUtils from the text package. In onError it calls logError with the "onErrorResponse: " prefix, the error string and fragment.logTag. After that it hides the progress bar, resets proceedButton's label to "Proceed" and enables the button again. Sibling callbacks pull ViewUtils from several different packages. That scattering is the real problem, because every copy can drift apart. I'm consolidating on app.helpers.ViewUtils. There the concatenating log helper is called logErrorConcat, so this call site takes that name and keeps the same three arguments.

This file needs only the import swap and the renamed call. The UI reset in onError stays untouched. Other callers move together: ProcessStatusCallback, ChargeResponseCallback, the complaint callbacks, WalletPaymentCallback, PincodeDataCallback and RaiseComplaintScreen. RaiseComplaintScreen also uses isTextEmpty and getTrimmedText. I'd still check that nothing else references the old packages. A test should confirm onError still logs the prefixed message and restores the button and progress bar, including when error is null.